The xpass offer promo screen only works when the caller passes it a plans package. The onboarding's redeem flow opens it with no package, and the screen then crashes. Opened without a package, the screen should fetch the server's default package and show its promo.

Right now the fragment casts its navigation params straight to XpassPlansListModel and hands the result to showPromo. Any other parameter type throws ClassCastException, and the missing one from the onboarding's redeem path throws NullPointerException. I'm changing the fragment to a safe cast. When no package comes through, it will ask the view model to load one itself instead of failing. I'm keeping the loading in XpassOfferPromoViewModel, next to showPromo, so the fragment's flow stays the same and the fetched package goes through the same publishing path.

The new loadPromo calls backendManager.fetchXpassPlans inside viewModelScope. On failure it posts the response's error message to errorMessage. On success it parses the data with XpassPlansResponseModel.fromJson, takes findDefaultPackage, and calls showPromo on it. If there is no default package, nothing is shown. A parse exception posts "Couldn't parse response!". A test should open the promo screen without params and check that the default package's title appears. It should also cover a failed fetch.